In TextMarquee's text-layout method, two local names obscure what they hold. `maxLen` sounds like a character count but is the view's pixel width, and `p1_width` is the leftover space after the current text. Rename them so the padding logic reads clearly, without changing behaviour.

Right now the method takes the substring of mText from mIndex and measures it with mFont. It stores getWidth() in `maxLen`, and when the text is narrower than that it subtracts the text width into `p1_width`. Then it scans prefixes of mText until one is wider than that leftover. A second loop grows the display substring from mIndex until it is wider than `maxLen`. `maxLen` reads like a character length, but it is compared against pixel widths from mFont.getWidth. `p1_width` says nothing at all. I'm renaming them to `viewWidth` and `gapWidth`, which matches the existing comment that already talks about "the gap".

This is a pure rename. Every comparison keeps its operator and operands: `>` against the gap, `<` and `>` against the view width. The substring bounds stay as they are, including `padIndex - 1`. I'm not touching those loops' edge behaviour here. Both locals are declared in this method and no other file changes, so nothing outside it needs updating. Existing marquee rendering tests, if any, should still pass unchanged. One covering text both shorter and longer than the view would confirm that mDisplayText is identical before and after.